After the login check, the server version check fetches the server's version data but throws it away. Only the stored old version and the language maps reach the version handler. The handler needs the server's reply to decide whether the local dictionary is stale and to update it.

In checkServerVersion, state -2 does four things. It checks the login with the server, reads SERVER_VERSION from prefs, and calls fetchServerVersion with that value. Inside decomposition it then calls onServerVersion with only oldVersion and mapA to mapD. The success payload that decomposition hands to the lambda is never used. So the handler cannot see what the server returned and can only act on data it already had. I will pass `it` through as a new last argument. I will keep oldVersion as the one value that is both sent and forwarded, so those two always agree. I will not re-read the pref. onServerVersion's signature and body must gain that parameter; I still need to check its other callers. Separately, LoginHelper's entry point is being renamed to startLogin. Both branches must call it under that name, with the same arguments as before.

The -1 branch still reports the login as valid and skips the version request entirely. That stays as it is. A test should check two things. In state -2, onServerVersion must receive the stored version and the exact fetched payload. In state -1, fetchServerVersion must never be called. It is probably worth checking that a failed fetch still skips onServerVersion, since decomposition runs the lambda only on success.